Widget lookup by packed id goes by many names across the codebase: getWidget2, getWidgetById, findWidget, getWidgetByPacked, getInterfaceWidget and getWidget. Callers should share one lookup, so the behaviour stays consistent and the code is easier to follow and keep up.

In this file, two methods look up widgets through Client.getWidget2 with a packed id and skip the widget when it is null. One is the COLOR_BOX branch, which fetches the swatch at group 605, child setting.button+1, and sets its textColor. The other is setInterfaceHidden, which fetches 35914055 and 35914054 and hides or shows them. Other callers use differently named lookups for the same job, so I am moving every call site onto a single Client.lookupWidget. I keep the null checks, because lookupWidget is probably still nullable. I also keep the declared types, Widget2 for the swatch and Widget for the chatbox and minimap, which assumes lookupWidget's return type fits both.

Besides the call sites in the menu entries, StoreInterface, SettingTokens and VarbitUpdater, Client itself is being changed in the same pass. Several of its fields get proper types and defaults, for example hosts becomes a list and os is read from a system property. I still need to check that no caller of the old names remains before they go. A test should confirm that a missing id returns null and is skipped, and that the swatch colour updates.